The merchant map has two problems. When it opens without arguments, the business name is left empty instead of using the name the user last searched for, so the map ignores that search. And on a device with no last known location, the map asks for location updates through a listener that the fragment never removes when it is destroyed or detached, and that may not even be a location listener. Opening the map should use the searched name, and should not fail or leave updates running after it closes.

Today the name is resolved only inside the getArguments() != null block. There it falls back to the "businessnamesearch" pref when "BusinessName" is missing. With no arguments at all, businessName stays null, which the comment above that block admits. The lat/long and email rightly depend on arguments existing. The name does not, so I will take the name out of that block. The new rule is simple: use the argument if there is one, and otherwise use the pref, empty string by default. categorySearch already comes from prefs on its own.

In the location code, when both network and GPS last-known lookups return null, the current code calls requestLocationUpdates with (LocationListener) this. The fragment's declared interfaces start with BaiduMap listeners. Unless it also implements LocationListener, that cast probably throws. Even if it works, onDestroy and onDetach only unregister the locationListener field, so the fragment itself would keep getting updates after it is gone. The fix is to register locationListener itself, which the cleanup already handles. That means the fallback request has to run after locationListener is built, not before. I will keep the re-query of network and then GPS after the request, then fall through to the existing centerOn(lastLocation) branch.

Tests should cover three cases. First, opening the map with no arguments after a search sets the name from the pref. Second, with a "BusinessName" argument, the argument still wins. Third, with no last known location, opening the map does not crash, and after the fragment is destroyed no location listener is left registered on the LocationManager.